The Java binding reads awkwardly in a few spots. The string constructor of `Env` names its argument `dparam`, and its javadoc says the same, though it is really a path. The javadoc of `getcodedesc` refers to "MSKrescodee", not the `rescode` type users actually pass. A few loops take a needless detour through temporary variables. Tidy these up so the API reads clearly, with no change in behaviour.

`Env(String dparam)` passes its argument straight to `createEnv`. The javadoc calls it an initialization string for the native environment, but the parameter name says nothing useful to callers. I'll rename it to `path` in both the signature and the `@param` tag. That is source-compatible: Java callers never bind parameters by name. The javadoc text beyond the tag name stays as it is. I'll fix the `getcodedesc` comment so it names `rescode`, the enum in its signature. In the method that detaches every stream, `streamtype.values()` is stored in a local array and then iterated. Looping over `values()` directly is equivalent, since it returns a fresh array either way and the order is unchanged.

The same kind of cleanup belongs in the companion sources. That means the `iparam` value-map initializer, the redundant `len` and `maxnumnz_` locals in `Task`'s slice getters, and an oddly named catch variable. In the getters the computed capacity has to stay exactly the same: the minimum over the non-null arrays' lengths, and 0 when `sub` or `subi` is null. No behaviour changes. A test should still construct `Env` from a string, detach all streams, and check that the slice getters pass the same capacity to the native call as before.